The document-capture collectors (side effects, view states, navigation events) implement a collector interface from an unclear `unnamed` package instead of the kotlinx.coroutines flow collector interface. They should be real flow collectors, so they plug straight into flow collection and compare correctly with other collectors, without relying on that separate interface.

Right now SideEffectCollector imports unnamed.FlowCollector2 and implements it alongside FunctionAdapter. Its equals only accepts an object that is an instance of FlowCollector2 and also a FunctionAdapter, and then compares function delegates. The goal is to target kotlinx.coroutines.flow.FlowCollector, so I switch the import, the implements clause and the instanceof check together. If I changed only the implements clause, equals would still test for FlowCollector2 and would reject another FlowCollector whose delegate matches. The delegate comparison and the FunctionAdapter check stay as they are, so hashCode, which per the comments uses the same delegate, stays consistent. The emit signature probably needs a check against FlowCollector's emit(Object, Continuation).

The same collector pattern exists across the requirements, validation, upload and selection packages, so each one gets the same treatment. Any remaining uses of FlowCollector2 still need a look, including the validation comment that still mentions it. A test should check that two collectors wrapping the same fragment are equal and hash alike, and that emit forwards to the handler.